The status background scene on the edit page does not build against the libraries the project now uses. Its tab listener is written against a tab widget whose members have unclear single-letter names, the photo-picker and UI-thread helpers it calls are not the ones available, and the component that hosts the scene has no way to show or hide it apart from opening the panel. The scene should compile and keep working: switching tabs changes the shown tab and logs the tab event, picking a photo opens the picker, and setting a background still locks the editor while it runs.

Today the scene wires its tab strip through a tab widget from the sticker package. Its listener overrides members named a, b and c, takes a tab type named e, and reads the tab index from a field named f. The names are unclear, and the calls no longer line up with a widget the project can build against. The view is R.id.bg_tab_layout, and it is attached with a single-letter call where a listener registration belongs. I want the standard material TabLayout instead. It has the same three callbacks under readable names, onTabSelected, onTabUnselected and onTabReselected, plus addOnTabSelectedListener and Tab.position. That is a straight mapping, and the listener body stays as it is: it forwards the position to statusBackgroundTabAdapter.selectTab and logs enter_background_tab with enter_from, shoot_way, creation_id, content_type and the tab name.

I could keep the sticker widget and give it proper names, but that touches a shared widget for one screen's sake. The layout probably needs a look as well. Whatever view carries R.id.bg_tab_layout has to actually be a material TabLayout, otherwise findViewById with that type fails at runtime.

The background-setting block currently goes through DelayUtils.runOnUiThread. I plan to call DelayUtils.runDelayed and keep the lambda labelled runOnUiThread@. Any labelled returns inside the block can then stay as they are, and I don't have to rewrite its early exits. I still need to confirm that runDelayed, called with no delay argument, runs the block on the main thread. The block calls statusViewModel.setEditorEnabled, and that sets editorEnabled.value on a MutableLiveData, which has to happen on the main thread. It disables the editor, calls editor.setBackground with srcPath, bgList and typeList, and enables it again. If runDelayed ran the block elsewhere, that would break, and so would the ordering callers expect.

The photo picker call moves from startPhotoSelect to startChoosePhoto on the provider from StickerServices.INSTANCE.getIntentProvider(). The arguments stay the same: the activity, the bundle carrying upload_photo_min_width 360 and key_support_flag 1, and PixelLoopHelper.getMaxPhotoSize() for both dimensions, which is now a fixed 1080. I should check that startChoosePhoto reads its parameters in the same order, width then height, so the two limits don't get swapped.

The hosting component needs to show and hide the scene while it runs, separately from showPanel, which opens the panel itself. I'll add a small visibility setter that toggles the scene's root view between VISIBLE and GONE. Scene.view can be null before the view exists or after it is destroyed, so the setter uses a null-safe call and does nothing in that case rather than crashing. Callers probably need updating to use it, and that still needs a look.

A test should check three things. Selecting a tab at a given position leaves StatusBackgroundTabAdapter.currentTab at that position and logs enter_background_tab with the matching tab name. Hiding and then showing the scene puts its root view in GONE and then VISIBLE, and calling either before the view exists does not throw. Tapping tv_pick_photo calls startChoosePhoto with a width and height of 1080 and a bundle containing upload_photo_min_width 360. I would also check that editorEnabled ends up true once a background has been set.